The Robolectric screen tests lack two shared helpers. There is no common way to tap a screen's top-bar back button, which carries the content description 返回. There is also no common way to check where a view sits on screen. New tests for the list tabs and the video screens need both, and each test would otherwise reimplement them.

The test helper class Views already walks the decor view tree with all(), finds views by the text they show, collects a RecyclerView's item views in adapter order, and idles the main looper. The new ListTabsTest and VideoScreensTest open detail and player screens. They probably need to leave those screens the way a user does, and to compare where cover images or rows land, which is why they import Rect. Neither action has a shared helper today.

For back, I search the same tree for the view whose content description is 返回 and click it. This mirrors the existing lookup by shown text and does not depend on a particular view id, which likely differs between screens. A null description becomes the string "null" through String.valueOf, so it never matches. If no view matches, the helper fails with a clear assertion. For position, getLocationInWindow plus the view's width and height gives a Rect in window coordinates, so boxes from different parents can be compared. The tests should use these to check that back closes the screen and that views are laid out where expected.